Toast calls across the app pass a bare 0 or 1 as the duration to UiUtils.showToast. Nobody can tell which length is meant without knowing Toast's internals. The calls should state the intended short or long duration explicitly, so readers can see it and it is harder to get wrong.

In ActivitySearch, both the post-coroutine result toast and the error branch call UiUtils.showToast(this, result.message, 0). The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to be 0. The helper hands that int straight to Toast.makeText, and its own parameter names (charSequence, i) give no hint either. I want every caller to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I also want to rename the helper's parameters to text and duration.

I could add a short/long boolean or enum overload instead. That would change the helper's signature for every caller, though, including the Java ones. Using the platform constants keeps runtime behaviour identical, since the values are the same. The Kotlin file needs an import of android.widget.Toast. The same replacement applies in ActivityView, ActivityEdit, CategoryDialogClickListener, DispatchTarget and UiUtils itself. Where a caller passes 1, as the permission-denied message does, it becomes LENGTH_LONG. Nothing here changes behaviour, so a test only needs to confirm that blank text still shows nothing.